The live class list item exposes its live class and selection flag only through methods named a(), a(Boolean) and b(), which say nothing about what they do. The view holder and other live class code expect readable accessors named getLiveClass, setShowSelected and getShowSelected. The item should offer those names with the same behaviour so callers compile and read clearly.

Right now LiveClassVerticalListClassItem has three opaque methods. a() returns the class given to the constructor, a(Boolean) replaces the showSelected flag, and b() returns that flag, which can be null when the primary constructor received null. LiveClassViewHolder already calls getLiveClass() and getShowSelected(), and the related data classes and the use case are moving to descriptive names as well. So the fix is to rename these three methods and leave their bodies alone. I could add new named methods that delegate to the old ones, but that would keep two names for each operation. A straight rename is cleaner.

Each method's lookup through EvdezoCrashReporter.getPatch keeps its existing "a" or "b" key and argument class. That way any override registered against those keys still matches. Any other callers of a(), a(Boolean) or b() on this item probably need updating, so I still need to search for them. A test should check three things. getLiveClass returns the constructor argument. setShowSelected followed by getShowSelected round-trips both true and null. The holder's Intrinsics.areEqual check against true treats null as not selected.